The binding classes don't agree on which variable id carries their bound model. They use assorted AppState constants such as variableId, MODEL_ID, dataVariable, userId and appState. So a caller setting the conventional data-binding variable on the image-info binding is rejected. Every binding should answer to the standard generated ids, and the default image transform should be referenced consistently.

Right now ImageInfoBindingImpl.setVariable accepts only com.zaldelix.clean.AppState.variableId and returns false for any other id. setImageInfo notifies with that same id. Sibling bindings picked a mix of AppState constants for the same role. So code that sets the bound model via setVariable with the standard data id is probably ignored here, and the image never loads. I'll switch the check and the notifyPropertyChanged call to BR.data, matching the photo, video, screen and subscribe adapters. I'll also point defaultTransform at ImageTransforms.DEFAULT, which those siblings now reference too.

Keeping a shared constant but aliasing it would leave two sources of truth, so I'm going straight to BR. AppState's now-unused constants and any callers passing them still need a look. A null ImageInfo still hands a null path to loadImage. A test should pin down three things: setVariable(BR.data, info) returns true and binds, an unrelated id returns false, and rebinding uses the DEFAULT transform.